Several UI tests each carry their own copy of the same loop: idle the main looper and wait until the map shows car park markers. The copies have drifted, one idling 500 ms per step and others 900 ms. These tests should share one wait so they behave alike and are easier to maintain.

In SearchJobsTest, after picking the Hangzhou station result, the test calls waitUntil and, on each check, idles the main looper for 900 ms and checks StartTest.stationMarkers(main) until it is non-empty. StartTest.openMap has the same loop inline. ParkingCycleJobsTest has it with 500 ms steps. ParkingCycleBase.map mixes the marker check with a check on TripOrderManager's trip in one condition. I want the loop from openMap pulled out into a public static helper in StartTest, waitForStationMarkers(main), with openMap calling it. Every other caller then uses it instead of its own copy.

In SearchJobsTest that leaves Looper and Duration unused, so their imports go. ParkingCycleBase.map splits into two waits: first one for the trip, then the marker wait. Its trip wait no longer idles the looper, so it probably relies on waitUntil or the later marker wait to run the delayed work. That needs a look. The step in ParkingCycleJobsTest changes from 500 to 900 ms. The search test should still assert the camera target latitude and then see markers.